In TextRenderer, the parameters of getGlyphHeight and measureLine have misleading names. One suggests a glyph index and the other the index of the first character, but both are used as indexes into the font slot table. Rename them so callers pass the right value and readers are not misled.

Both methods use their byte or int argument directly as an index into SlotStore.slots, which holds Font objects. getGlyphHeight returns the height of that font slot, and measureLine looks up the Font to measure the line from the start of the text array. Nothing in either method treats the argument as a glyph or a character position. The names glyphIndex and firstCharIndex are simply wrong. They invite callers to pass a character offset, which would silently pick the wrong font or go out of bounds. The neighbouring method already uses style.fontIndex for the same lookup, so fontIndex is the consistent name.

This is a rename only and changes no behaviour, so the method bodies stay as they are apart from the identifier. Renaming the methods themselves would mean touching call sites for no gain. I still need to look at callers in other files and fix any variable or comment that carries the old meaning. A test could pin down that measureLine and getGlyphHeight give the same results for a given font slot before and after the rename.